Header and list views across the toolkit overlay call setVisibility with bare numbers like 0, 4 and 8. Readers must recall what each number means, and comments such as "Visibility 4 is INVISIBLE" exist only to translate them. Visibility calls should state their intent directly so the code can be read and reviewed without decoding integers.

In PagerToggleClickListener's onClick, the subtitle and one other header view go to 4, and firstImage, secondImage and titleText go to 0, before setUpFreeformAppList runs. The same pattern appears in FreeFormScreenSetup, ResetClickListener, ShowControlsClickListener, both settings adapters and SwitchVisibilityAction, which also uses 8. Nothing is broken. The problem is readability, plus the chance that someone types 8 (GONE) where 4 (INVISIBLE) was meant. That would collapse layout space that the comments say must be kept so the header does not jump.

I'll use Android's View.VISIBLE, View.INVISIBLE and View.GONE rather than a local helper or wrapper. The framework constants are already the real values, so behaviour stays identical. Each call keeps its exact value: 0 becomes VISIBLE, 4 INVISIBLE, 8 GONE. Files that don't import android.view.View need the import; SwitchVisibilityAction is one. The now-redundant "4 is INVISIBLE" comments can probably be trimmed later. No new test is needed beyond checking that the views end up in the same states as before.